In the drag-and-drop list view, the floating drag image can get stuck on screen. This happens when a touch gesture is cancelled, when the list is locked in the middle of a drag, or when a new drag begins before the old one is cleaned up. A stale overlay lingers and confuses users. Any in-progress drag should be cleanly torn down in all of these cases.

Right now the drag overlay is built in startDrag, which creates fresh WindowManager.LayoutParams and, probably, adds a new view to the window manager. Teardown seems to happen only through the drop path on ACTION_UP via onDrop. The touch switch has a case for ACTION_DOWN but none for ACTION_CANCEL. So when the system cancels the gesture, for example because a parent intercepts it, the overlay is never removed. setLock only flips isLock, so locking mid-drag leaves the image floating. If startDrag runs twice, the first overlay's reference is overwritten and that view leaks on screen.

I'll reuse the existing stopDrag rather than write new cleanup logic. I'll call it on ACTION_CANCEL, when locking is set to true, and at the top of startDrag. This only works if stopDrag is safe to call when nothing is being dragged. I still need to check that it null-checks the drag view before removing it. I'm not calling onDrop on cancel, because a cancelled gesture shouldn't reorder items. Tests should cover four things: a cancel event removes the overlay and leaves the order unchanged, setLock(true) during a drag clears it, two startDrag calls in a row leave exactly one overlay, and setLock(true) when idle doesn't throw.